On the aircraft summary screen, an airline phone number with no country code displays with an empty pair of parentheses and a dash, as in "()-5551234". When no code is stored, the number should appear on its own so the display does not look broken.

Right now the airline phone line in the summary data has only two cases. If `airCraft.phoneNumber` is empty per `CommonUtils.isEmpty`, it shows `getString(R.string.na)`. Otherwise it always builds "(code)-number". So when `phoneCode` is empty, the code slot interpolates to nothing and the user sees "()-5551234". I add a middle branch: if the number is present but `CommonUtils.isEmpty(airCraft.phoneCode)`, show only the number. I check the number first so that an empty number still yields NA whatever the code holds, which keeps the existing rule. I also update the comment to state the new case. I reuse `CommonUtils.isEmpty` rather than a plain empty-string check so the code is treated the same way the number already is. That probably covers null too, but I still need to confirm it.

A test should pin down three outputs. An empty number gives NA even when a code is present. A number with an empty code gives the bare number. Code 44 with number 5551234 still gives "(44)-5551234".